Every stats report builds a brand-new Retrofit client with its converter before making a single request. This costs time and allocations for each page view that gets reported. Stats reporting should reuse one HTTP client for all of its sends. The requests it sends should stay the same.

Right now the AsyncTask's doInBackground in Stat constructs a Retrofit.Builder with baseUrl(MainFragment.SERVER) and a GsonConverterFactory, builds it, creates an ApiStat proxy, and only then calls getStat(size, page, random, user_id).execute(). That setup runs again for every report, even though nothing in it depends on the per-call values. Retrofit instances and the service proxies they create are meant to be shared and are thread-safe. So I'll hoist the proxy into a private static final field on Stat and have doInBackground use it.

The other option is to build the client lazily on the first send. That adds a null check, and under concurrent tasks it needs synchronization, for little gain. Eager static initialization happens once, when the class loads. One caveat is that MainFragment.SERVER gets read at that moment. If that value can ever change at runtime, it probably needs a look. The IOException handling and the request arguments stay exactly as they are. A test should confirm that a report still reaches the server with the same size, page and user_id parameters.